The background reading fetch does not work with the app's own data. It walks devices and stores readings through separate device and reading types rather than the app's device database and reading store. So readings it fetches probably never show up where the rest of the app reads them.

When the reading alarm fires, the service should do the following for each sensor type:
- fetch readings for every device in the app's database that is not deactivated;
- resume from the newest stored reading of that device and type;
- follow the API's paging;
- save every page into the app's reading database.

Right now fetchReadings loops over DeviceRepository.getDevices() as DeviceInfo objects. It looks up the latest stored ReadingInfo by serial number and calls ReadingApi.fetch, then follows links.nextUrl through fetchPage. It stores pages through a repository with its own reading type. None of these are the app's Device, Reading or ReadingResponse models, so the loop is not tied to the device database or the reading store. I want the service to iterate DeviceDatabase.INSTANCE.getNotDeactivatedDevices(this), which also keeps deactivated hardware out of the fetch. The readings should go into the real store. Stored readings point at their device by resource URI, for example /v1/devices/1/, so the latest-reading lookup has to be keyed on device.resourceUri rather than the serial number. The results map can stay keyed by serialNumber.

The app's reading database service is probably suspend-based, but this service already runs on its own worker thread. So I'll put a small blocking ReadingRepository in front of it, with getLatest, store and countReadings each wrapped in runBlocking. That way the Java loop keeps its straight-line shape and I avoid rewriting it around coroutines. On the network side, the existing ReadingApi has a range fetch by device but no sensor-type filter. This loop is per type, so I'll add a getReadings(timestamp, sensorType, deviceId) overload that sends sensor_type alongside device, with the same limit, resolution and ethernet parameters. Paging moves to getResource(response.getLinks().next). Clock.now() becomes Clock.getCalendar(), both for the 24-hour fallback start and for the "last day" count.

The behaviour in the loop itself should stay the same:
- A device with no stored reading starts 24 hours back.
- A device whose latest reading is under ten minutes old is skipped.
- Otherwise fetching resumes at that reading's timestamp, however old it is.
- A RetrofitError on the first page skips only that device.
- A failure on a later page returns, which ends this type for all remaining devices.

I should not quietly change any of those.

A test should set one device to activated and seed one type-1 reading an hour old on the mock server. It should then schedule the fetch, fire the alarm and run the started service. Then it should assert four things:
- a GET to /v1/readings/?created__range= was made;
- some request carries sensor_type=3&device=1, which shows type 3 is fetched with the numeric device id;
- countReadings over the last two hours gives 1 for type 1;
- countReadings gives 0 for type 2, which shows readings are stored under their own type.

I'll add it alongside a similar check for the entry service, which is moving to the app's location and mode stores in the same way.